In the feature list code that places ad subjects among the regular entries, the loop variable is called subject2, which says nothing about its role and is easy to confuse with the ordinary subjects nearby. The placement logic should read clearly as handling ads. Its behaviour must stay exactly the same.

The block in FeatureFragment runs only when page.adSubjects is non-null and AppConfig.adFree is false. It walks the ad subjects and wraps each one in a TaskEntity of type 3. If its index is negative or not less than source.size() at that moment, the entity is appended; otherwise it is inserted at that index. The comment above the loop explains that earlier inserts shift later ones, but the loop variable subject2 hides the fact that these are ads. I'll rename it to adSubject, so the conditions and the comment line up with the name.

This is a pure rename. The bounds check, the order of insertion and the entity type all stay as they are, so there is no behaviour to fix and no edge case changes. Nothing outside the loop needs updating, because the variable is local. A test, if one is wanted, should keep pinning the placement the comment gives: with a header and 3 subjects (size 4), an ad at index 2 lands third and an ad at index 9 goes at the end.